On the home screen, the movie picked for the current row sometimes comes from the wrong row or from no row at all. The handler matches the state's row key against the focused row's position, but those keys are not positions. The current row's movies should be the ones used.

Right now the handler walks the state's rows keyed by `row`. It only looks at a row's groups when `row == fragment.rowIndex`. But `rowIndex` is a position in `fragment.rowsAdapter`, and the keys in this map are probably row ids, not positions. When ids and positions differ, the wrong row's groups set `selectedMovie`, or no row matches. I'll look up the `ListRow` at `rowIndex` in `rowsAdapter` and compare `row` to the id of its header item. That matches the way rows are identified. Converting the key to a position instead would assume the adapter order mirrors the map's ordering, and nothing guarantees that.

`rowIndex` can point past the end of the adapter, for example before rows load or after rows are removed. So I guard with `rowIndex < rowsAdapter.size()` before calling `get`. The cast assumes every item in `rowsAdapter` is a `ListRow`, which still needs a look. The existing note says the group iterated last sets `selectedMovie`, so with several groups in one row the choice depends on HashMap order. That is a separate issue. A test should check that when row ids differ from positions, `selectedMovie` comes from the focused row. It should also cover an empty adapter.